The callback code in DivisionWiseStudentListFragment is hard to read because of how things are named. The logged-in user is held in a variable called `response`. Inside the Retrofit callback, the parsed body is also called `response`, and the raw HTTP response is called `response2`. When several things share the name "response", it takes effort to tell them apart, and it is easy to use the wrong one. I want clearer names, matching the convention being adopted across the dashboard fragments. Behaviour must not change.

Right now the method fetches the logged-in user through Common_Methods.getLoginUser and stores the result in a local named `response`. That local is only used to pass getUserId into getstudentattendacedashboard. The callback passed to the same call declares success with the parameters `response` (the parsed StudentAttendaceDashboardResponse) and `response2` (the raw Retrofit Response). So the name refers to one object outside the callback and a different object inside it. The body reads statusCode and takeDivisionWiseStudentDtlOuts from the inner one. The code is correct, but a reader has to work out which `response` is meant at each use, and the unused `response2` adds noise.

I'll rename the login result to `loginUser` and the parsed body to `studentAttendaceDashboardResponse`, which matches its type. The raw HTTP parameter takes the freed-up name `response`. Other fragments use the same pattern, for example DepartmentWiseDetailListFragment and LessThenSeventyOtherListFragment. A smaller option would be to rename only the outer variable. I'm not doing that, because `response2` would still be an odd name and would differ from the sibling fragments.

This is a pure rename, so the edge cases don't change. A null login user still throws at getUserId and falls into the existing catch. The status and empty-list checks keep their current meaning. I need to update every use in the callback, including the statusCode check, the size check, and the adapter construction. Any use further down in the method, such as in the else branch or in failure handling, probably also needs a look. No test needs new assertions. The existing behaviour to verify is that statusCode 1 with a non-empty list shows the list, and that other cases show no_data_found.